The installer commissioning screen has several loose ends. When the installation history comes back with a non-empty list that has no record for the current site, nothing happens: no message and no submission. The matching record's index is never saved, so the later submit step may index the wrong entry. An exception in that callback fails silently. Delayed scan and cancel tasks keep running after the view is torn down, and a BLE scan may keep going. The success prompt can also proceed without a job. Installers need clear feedback, and leaving the screen should stop pending work.

Today the installation-history callback stores the response in Shared.appInstallationHistoryResponse and loops over the list. For each entry it compares ServicePointNo to mSiteId, ignoring case, and on the first match it calls submitNoWanInstallationJob with that entry's TCN. A comment says submitNoWanInstallationJob indexes the stored list with position. But position starts at -1 and the loop never sets it. So the submit step probably reads a stale or invalid index. The fix is to set position to the loop index right before submitting, which makes the stored list and the index agree.

When the list is non-empty but has no match, the loop ends and the method returns quietly. The empty-list branch already shows no_installation_record. The no-match case means the same thing to the installer, so I show that same alert after the loop. The catch block only prints the stack trace. I add the generic somethingWrong alert so a parsing or field error isn't silent. I don't use a new string for either case, because the existing messages fit.

Three places schedule work with new Handler().postDelayed: the cancel-commissioning delay, initiateBleNoWANScan and initiateBleScan. A Handler with no looper argument takes the calling thread's Looper, and that constructor is deprecated. The bigger problem is that these Runnables are anonymous and never tracked. If the view is destroyed inside the delay, the scan or cancel logic still runs against a dead view. I could keep each Runnable in a field and remove it one by one. A single main-looper Handler field is simpler: removeCallbacksAndMessages(null) in one place clears everything queued on it. The calls already come from the main thread, so the timing stays as it is.

That cleanup belongs in onDestroyView, not onDestroy. onCreateView starts a scan every time the view is created, so scans are tied to the view's lifetime. Besides clearing the handler, I stop any running scan with bleInitializer.forceStopScan(), guarded by a null check, because the initializer may not exist yet if the view is destroyed early. I call super.onDestroyView() last. I still need to check that forceStopScan is fine to call when no scan is running.

The WAN success prompt's Runnable builds an AppGatewayAntennaRequest from job. The nearby comment says job should have been set by the history write above. The Runnable runs whenever the user closes the prompt, so job may not be set then, and that would throw. I add a null check that shows somethingWrong and returns instead of crashing. This is defensive. It doesn't explain why job could be null, and the history write path may still need a look.

Tests should cover five things. First, a history list where the match is not at index 0: position must equal the match's index, and submitNoWanInstallationJob must get that entry's TCN. Second, a non-empty list with no match must show no_installation_record exactly once, and the empty list must still show it. Third, an exception in the callback must show somethingWrong. Fourth, destroying the view within the one-second delay must stop initiateScan and initiateNoWANScan from running and must stop scanning. Closing the success prompt with job null must show the alert and not crash.